The change-face square presenter still uses an unclear constructor-injection annotation, `@gi.a`. It also calls old view members: `lifecycleProvider` to bind requests to the screen's lifecycle, and `showProgressMessage` for the loading message. The other presenters in the module now use the standard javax `@Inject` annotation and a unified view contract. This presenter needs to match them so it compiles and behaves the same against that contract. The recommend list and preview-page requests must keep working as before.

Right now `ChangeFaceListPresenter2` is annotated with `@gi.a` on its constructor. Its two requests, the recommend page load and the `/index/quavedex/previewPage` call, bind through `observable.life(view.lifecycleProvider)`. The preview load opens with `view.showProgressMessage("请稍后")`. The sibling presenters (`ChangeFaceListPresenter`, `LoginPresenter`, `QuaveDexListPresenter`) are moving to `javax.inject.Inject`, binding with `view.lifecycleOwner` and showing loading with `showLoading`. If this presenter keeps the old names, it probably stops compiling once the view contract drops them.

The fix is narrow. I add the `javax.inject.Inject` import and use `@Inject constructor()`. I rename the two lifecycle bindings to `view.lifecycleOwner` and the progress call to `view.showLoading("请稍后")`. Unlike `ChangeFaceListPresenter` and `LoginPresenter`, this one already uses `view` as a property, not `view()`, and `hideLoading` is already the dismiss call. So I leave those as they are and don't touch the request parameters, the parsing, or the `RecommendAdPagingContract.View` type parameter.

One thing I still need to check is that `RecommendAdPagingContract.View` exposes `lifecycleOwner` and `showLoading(String)` in the same shape the other contracts now do. I also need to check that `rxlife`'s `life` extension accepts that owner type. A check should pin down that the preview request still shows the loading text "请稍后" and hides it on success. It should also confirm that disposal still follows the view's lifecycle, so a destroyed screen gets no callbacks. Finally, the presenter should still be constructible by the injector.